The feature-list adapter's view holder gets its item binding through a project-internal ViewBindingProperty and ViewHolderViewBinder, which goes through reflection on the binding class. I want that dependency gone and the holder to bind its item view with the plain generated binding, keeping behaviour the same.

Today the holder's binding property goes through ViewBindingProperty, which wraps ViewHolderViewBinder built from ItemPurchaseFeatureBinding::class.java and binds against the holder itself. That pulls in two internal helper classes and reflective lookup for something the generated binding already offers: ItemPurchaseFeatureBinding.bind(itemView). Other places in the project are being moved the same way, for example ProMaterialButton, which now uses lazy(LazyThreadSafetyMode.NONE) around its binding's bind call, so matching that keeps things uniform.

A view holder's itemView is fixed at construction, and binding only happens on the main thread during onCreate/onBind. So an unsynchronized lazy is enough, and the result can be cached for the holder's lifetime without needing lifecycle-aware clearing. Both helper imports go away. Whether anything else still uses ViewBindingProperty or ViewHolderViewBinder needs a look before they are deleted. A test should confirm that binding a holder resolves the feature item's views from itemView and returns the same instance on repeated access.